The push-polling service keeps polling after it is destroyed. Tests have had to cancel its static timer by hand to stop it. A second concern is that when a later liked activity is pushed, the notification should replace the earlier one. Tapping it should open that new activity's detail page, not the first one's. Destroying the service should leave no timer running. Each pushed notification should open the activity it describes. Stray polling wastes work, and a notification that opens the wrong activity misleads the user.

Today the test creates `atservice` with no stored user, checks that nothing is posted, and then calls a `stopPushTimer()` helper to halt the polling. That helper probably cancels the service's static `timer` from outside, which means the service does not clean up after itself when it is destroyed. I want the service's destroy path to cancel the timer and clear `atservice.timer`. Then the test can hold the `ServiceController`, call `destroy()`, and assert that `atservice.timer` is null. This covers real behaviour instead of a test-only shortcut. Whether `stopPushTimer()` is still used elsewhere needs a look before it goes.

The second gap is about what happens after the first push. With a stored user, the first notification shows "六到十岁的水彩课" and opens detail id "2". If the service is started again, the next liked activity should replace that notification. Its content intent must carry the new id. If the service reuses a PendingIntent without updating its extras, or keeps offering the same activity, tapping would still open "2". The service-side fix probably lies in how the pending intent and the "already pushed" state are built. I still need to check that code.

For the test, I destroy the first polling instance before building a new one, so two timers never run at once. I wait until the text of the first notification is no longer the watercolour class. Then I resolve the saved intent through `MainActivity` and assert that the detail opened is id "4". The no-user case should still post nothing, and the first notification's title and id "2" checks stay as they are.